The nested enum that classifies camera errors in CameraException2 is named Type, which reads vaguely at throw and catch sites. It should carry a name that plainly says it is an error code, so callers see at once what kind of failure they are handling.

CameraSettings2 builds its state from the camera characteristics and throws CameraException2 with CameraException2.Type.CAMERA_ERROR in two places. The first is when the sensor orientation is null, with the message "Camera rotation unavailable". The second is when the stream configuration map is null, with "StreamConfiguration unavailable". The enum is being renamed to ErrorCode, so both throws in this class have to refer to CameraException2.ErrorCode.CAMERA_ERROR. The constant name CAMERA_ERROR and both messages stay as they are.

I am doing a straight rename and not adding an alias or keeping Type alongside the new name, because two names for one concept would keep the confusion alive. The rename has to land in CameraException2 itself, including any getter that returns the type, and in every other throw site or switch on the enum elsewhere in the project. Those still need a search. This is a compile-level change with no change in behaviour. The existing tests that check which code a thrown exception carries only need their references updated, and they should still pin CAMERA_ERROR for both null cases.